The security manager's init-parameter names ("enableSecurityManager", "resourceAuthorizationFailedPage", "enableSecurityManagerReloading") are hard-coded string literals. The session attribute keys the tag helper reads ("IMA_SECURITY_MANAGER", "USER_NAME") are literals too. A typo in any of them fails silently: the lookup just returns null. Renaming a key also means hunting down every copy by hand. These names should each be defined once and shared by every caller, with no change to how configuration is read or interpreted.

In the base security manager's initialization, getConfigProperty is called three times with literal keys. The first reads whether the manager is enabled, where only "false" in any case disables it. The second reads the authorization-failed page. The third reads the reloading flag, which is on only for "true" in any case. The tag helper separately pulls "IMA_SECURITY_MANAGER" and "USER_NAME" out of the session as literals. Nothing ties these strings to the code that writes the same keys. A mismatch shows up only at runtime, as a null or, in the tag helper, a SecurityException, or, for the two flags, as a quiet fallback to the default.

I'll refer to these keys through static constants in IMASecurityConstants in the definitions package. I'm choosing one shared holder over private constants in each class because the session keys have to match whatever code stores the attributes. A per-class constant would still leave the writers and readers unlinked. The constants need exactly the same string values as today. Otherwise existing web.xml init-params and stored sessions stop matching. The case-insensitive comparisons against "false" and "true" are values, not keys, so they stay as they are.

I still need to check whether IMASecurityConstants already has these entries, and find the code that puts the manager and user name into the session so it uses the same constants. A test should confirm that each constant equals its previous literal. It should also check that initialization with "FALSE" for enableSecurityManager and "True" for reloading still behaves the same way.